Editing a stream job runtime records an audit entry whose description does not come out as "Edit <job name> runtime", while creating a runtime is audited as "Add <job name> runtime". Edit audits should name their job the same way, so the audit history for a runtime is readable.

The `edit` endpoint in StreamJobRuntimeResource carries an `@Auditing` annotation with action Edit, level HIGH, uid `${p1.jobuid}` and a description that calls `getStreamJobName('${q1.jobuid}')`. The resource test already finds "Add AUDITED runtime" for the create endpoint, so name resolution works there. For edit, the description apparently is not resolved into the job name, probably because it is evaluated at a different point or in a different way than for create. The `@Auditing` annotation has a `quickEvaluate` option, and I suspect the create annotation already sets it. That still needs a look.

The smallest fix is to set `quickEvaluate = true` on the edit annotation and keep the expression unchanged, rather than rewriting it or resolving the name inside `runtimeAPI.edit`. I still need to check that quick evaluation resolves `${q1.jobuid}` from the request body here too. The test should create a runtime and then edit it with the same payload. It should then require that the StreamJobRuntime audits for that job uid contain both "Add AUDITED runtime" and "Edit AUDITED runtime", printing the response when the check fails.